The test helper that boots the app via the start page and login does not reflect a user who accepts the runtime permission prompts MainActivity raises when it opens. Tests that get past login should see the app as if the user allowed those permissions.

TestApp.start() currently sets up the fake server and host services, then builds StartPageActivity and dismisses the agreement dialog if it is showing. Nothing grants runtime permissions, so once a test goes on to MainActivity, the permission requests MainActivity makes at startup are probably left unanswered or treated as denied. That likely sends it down a denial path, or leaves a system prompt pending, which is not the flow a normal user goes through.

The fix is to grant, through the Robolectric shadow of the Application, exactly the permissions MainActivity asks for: camera, external storage write, phone state, fine and coarse location, Wi‑Fi and network state changes, and extra location commands. This needs to happen in start(), before any activity is built, so that every test using this helper inherits it instead of each test granting the permissions itself. I should check this list against MainActivity's actual requests, since a missing entry would quietly still be denied. Tests that want to cover the denial path would need to revoke permissions explicitly afterward. A useful test is that after start(), MainActivity starts its normal work without showing a permission rationale or a denial message.